In the card editor's video list, deleting a video through a row's "More" menu removes the row, but the header keeps the old count. With two videos it still says "Added (2)" after one is deleted, when it should say "Added (1)". The header should always match the videos actually on the card, or users will think the delete did not work. Separately, a row's title should read in whole words: a line may only break between words, and no part of the title may be cut off or ellipsized.

The delete path in CardBuilderVideoListFragment walks videosList looking for the entry whose non-null id equals videoId. When it finds one, it calls removeAt on that index and breaks out of the loop. The list shrinks and the row disappears. Nothing in that branch touches viewModel.videoCount, though, and the "Added (N)" text in textVideoSize is probably driven by that observable. So the header keeps showing the count from when the list loaded. The cause is simply that the count and the list are two separate pieces of state, and only one of them is updated on delete.

The fix is to decrement viewModel.videoCount in the same branch that removes the item, right next to removeAt. Another option would be to set the count to videosList.size. I'd rather not, because I'm not sure videoCount and the in-memory list always mean the same thing. If the count comes from the server total and the list is loaded in pages, the list size could be smaller than the real number of videos, so overwriting the count with it could be wrong. Decrementing by one only records "one fewer than before", which holds either way. It also leaves the existing meaning of videoCount alone.

Because the decrement sits inside the id-match condition and before the break, it runs at most once per delete. It does not run at all when the id is null or no entry matches, so a stale or repeated delete callback cannot push the header below the real number. Other places that change the list, such as adding a video, still need a look to confirm they keep videoCount in step, but that is outside what I'm fixing here.

For the first test, the session posts two videos, "Our roofs" and "Our crew", then opens CardEditorActivity and clicks cardVideo. It waits until the videoListing recycler has two rows and the header reads "Added (2)". Then it taps "More" on the "Our crew" row, waits for the popup via ShadowPopupMenu, and fires the listener with action_delete. It should pin down two things: the list drops to one row, and the header reads "Added (1)". Checking both matters, because the row going away alone is what already happens today.

The second requirement is about text layout, and Robolectric's default graphics don't measure glyphs the way a device does. So that test runs in NATIVE graphics mode. It posts one video titled "Attic insulation tips", waits until the single row's tvTitle has a layout, and then reads each line from getLineStart to getLineEnd along with getEllipsisCount. The trimmed lines joined by spaces must equal the full title, and the total ellipsis count must be zero. That catches both a mid-word break and a truncated title. I still need to check the row layout's title attributes to see whether they already satisfy this or need adjusting.